The gym list fragment still casts elements of gymList and tempList to ClubGymBean when it reads them, even though the lists already hand back that type. These leftover casts add noise and lint warnings. The list-tap and refresh-after-detail code should read cleanly with no behaviour change.

In the item-click handler I skip position 0, the search header, and read gymList at position minus one to get the gym_id for GymDetailActivity. In refreshForResult I read gymList at pos, then walk tempList to find the entry whose getGym_id matches id, and set the college flag on both. Every one of these reads wraps the element in a (ClubGymBean) cast. Since the rest of the code treats these lists as holding ClubGymBean, the casts are probably redundant, the same kind as the ones being dropped across the other fragments.

I am only removing the casts. The header offset, the null check on bean, the try block and the id matching all stay exactly as they are. Before removing the casts I need to confirm that gymList and tempList are declared with ClubGymBean as their element type. If either is a raw list, the code won't compile without its cast. A compile and a quick tap-through of the list and detail round trip should show the college flag still updates in both lists.